Every network call in the app builds its own Volley request queue at the moment the call is made. In MoreMessage there are four such calls, and similar code sits in chat, profile, preferences, settings, GIF search, album, home and the GCM receiver. Each new queue spins up its own worker threads and cache, and nothing ever stops it, so resources pile up as the user moves around the app. All these call sites should share one long-lived queue for the whole app. Requests should still go out and behave as they do now.

Right now each request method in MoreMessage calls Volley.newRequestQueue(MoreMessage.this), builds a StringRequest, and adds it to that fresh queue. Nothing keeps the queue or calls stop() on it. Each call probably starts a new cache thread and network dispatcher threads, and those likely never end. Passing the Activity as the context also risks keeping the activity alive through the queue. The same thing happens in ChatActivity, GifActivity, MyProfileActivity, ProfilePrefActivity, AppSettingsActivity, HomeActivityContainer, GetAlbumPicsActivity and GcmBroadcastReceiver, where existing comments even note "a new request queue is created on each call".

I'll route every one of these through a single accessor, Utility.getRequestQueue(context). It lazily creates one queue and returns it from then on. Utility is already the shared helper these classes use (isConnectingToInternet, getDeviceId and others), so it is the natural place for it. I considered a queue field per activity that gets stopped in onDestroy. That would still mean many queues and needs lifecycle code in every class, and it doesn't fit the broadcast receiver, which has no lifecycle to hook into. Inside the accessor I should build the queue from context.getApplicationContext() so no Activity or receiver context is held. I should also guard the first creation, since GCM callbacks can come in off the main thread. Callers keep their local variable name, so only one line changes in each method. The Volley toolbox import then goes unused and can be dropped.

Edge cases: requests from different screens now share dispatcher threads. Any code that cancels by tag or calls stop() on its queue would now hit the shared one, so that needs a look. A test should check that repeated calls, even with different contexts, return the same queue instance. It should also check that a request added through the shared queue still reaches its listener.